The static wrap factory for GL contexts stores its wrapper in a variable typed as Object and casts it to GLApi twice, once for logging and once on return. The casts are noise and hide the real type. Tidy this so the method reads clearly, with the same behaviour.

Today wrap declares result as Object and assigns it either a GL11Wrapper, when the incoming GL10 is also a GL11, or a GL10Wrapper otherwise. It then casts to GLApi to call supportsGL11() in the log message, and casts again when returning. Both branches produce something that is a GLApi, since GL10Wrapper implements GLApi and GL11Wrapper is probably a subclass of it. So the Object declaration buys nothing. It only forces casts that would fail at runtime rather than at compile time if someone later assigned the wrong thing.

The smallest fix is to declare result as GLApi and drop both casts. I could restructure further, for example with a ternary or early returns, but keeping the if/else keeps the change minimal and easy to review. The log text, the GL11 check and the GL11ExtensionPack check stay exactly as they are. No callers need changes because the return type is already GLApi. A test could pin down that wrapping a GL11 instance gives a GL11Wrapper and a plain GL10 gives a GL10Wrapper.